The "last seen" hint in the tube detail view schedules an auto-hide 12 seconds after it is shown, and that pending hide is never cancelled. It keeps firing after the presenter is unbound, and repeated showings pile up extra hides. I want at most one auto-hide pending at a time, and none left over once the presenter is unbound, so it cannot act on a torn-down view.

Right now, each time the hint is shown, `TubeLastSeenPresenter` posts a fresh anonymous lambda to `getMainHandler()` with a 12-second delay. The lambda calls `hideLastSeen()`. Each post is a new object with no reference kept, so nothing can call `removeCallbacks` on it. The existing comment even says the callback is never removed. As a result, a second showing before the first timer runs stacks another hide, and `onUnbind` only drops `pageListener`, which leaves the delayed hide pending after unbind.

My fix is to keep a single `Runnable` field that calls `hideLastSeen()`. Before each `postDelayed`, I remove any pending instance, so a new showing restarts the 12-second window. I also remove it in `onUnbind`. I am not cancelling it in the close-background click handler. A later hide after a manual close is harmless, so I leave that path alone and update the comment to match. I also need to check that `getMainHandler()` is still usable during unbind. A test should confirm that unbinding before 12 seconds prevents `hideLastSeen` from running, and that showing the hint twice leaves only one pending hide.